The nonterminal type check has no behaviour yet. Whenever the typechecker asks it whether a type is in error, what substitution it passes on, or how to print the offending type, nothing answers, so any use of the check probably fails instead of reporting a problem. I want the check to accept nonterminal types, including applied ones like Pair<a b>, and decorated types when these are allowed. Type variables should be accepted only when some attribute occurs on them. Other types should be rejected, with no second message for a type that is already an error, and each message should show the type as it is finally solved.

At present the check nonterminal production fills in nothing in its attribute-definition hook, which is empty. It has children l (the type to check), e (the environment) and allowDecorated. It sits among the other TypeCheck productions, so callers expect upSubst, typeerror and leftpp from it. Without equations for them, demanding any of them probably ends in a missing-equation failure rather than an error message. I need to supply all three.

upSubst is simple. This check only inspects a type and never unifies anything, so it binds no type variable. The right upSubst is the incoming downSubst unchanged. Producing a fresh or empty substitution would drop bindings earlier checks made.

typeerror holds the real logic. I first apply downSubst to l with performSubstitution, so a variable already bound to a nonterminal counts as that nonterminal. Then I match on the refined type. A skolem type (a rigid type variable) cannot be known to be a nonterminal structurally. What matters is whether attributes may occur on it. So I look up its typeName in the Env's occursTree with searchEnvTree, and report an error exactly when that list is null, meaning empty. For skolem matching I follow the forward chain. A type production that is not itself skolemType but forwards to one should be treated as one, so I loop through forward() until I find a skolem or run out of forwards. Every other type is an error unless it is a nonterminal, or allowDecorated is true and it is decorated. One guard matters. If isError is already true on the type, another error was already raised for it. I return false there so one bad type does not produce two messages.

leftpp is the printed type in the message. I use finalSubst rather than downSubst. By the time messages are rendered the whole body has been solved, and a variable that was unbound at this point may be resolved later. prettyType over performSubstitution with finalSubst gives the user the most concrete type.

This relies on the type attributes giving the right answers for every shape of type. nonterminalType has to say isNonterminal is true. An applied type such as Pair<a b> must take isNonterminal, isError and isData from its constructor. Otherwise a type with parameters would be rejected as not a nonterminal. While there I also make data nonterminals non-decorable through unifyInstanceDecorable, with a message saying the type is a data nonterminal. Since leftpp prints types in messages, I also want list types to print as [Integer] rather than in constructor-application form. The typepp for appType should special-case the [] constructor. isDecorated must also be set correctly on the decorated type productions. That needs a look.

Tests should pin down several things. A plain nonterminal passes, and so does an applied nonterminal like Pair<a b>. A primitive such as Integer fails, and its message prints Integer. A decorated nonterminal passes only when allowDecorated is true. A type variable that downSubst binds to a nonterminal passes. A skolem with an attribute occurring on it passes, and a skolem with nothing occurring on it fails. An error type produces no extra message. A message for a variable resolved later shows the final type, and a list type prints in bracket form.